The shopping cart screen does not show a "Cart" title, and its edit-mode button reads "addr edit", which looks like a label left over from another screen. Buyers should see a "Cart" heading and a plain "Edit" button, so the screen identifies itself and reads correctly.

Today the cart test waits for "Green tea|" in `Buyer.shown(host)` and then checks only for the shop name, the weight, the price and a quantity of 1. It enters edit mode by tapping the quoted text "addr edit". Quoted targets appear to be matched against visible text, while bare names like jia and xuanze look like view identifiers. If that holds, the test proves the button's caption really is "addr edit", an odd label for a cart. Nothing in the test proves the page shows a title. The order screen is getting the same treatment, with checks for "My orders|" and a "To review" tab, so this looks like part of a wider pass over page titles and labels.

I will extend the existing `assertTrue` to also require "Cart|". I will tap "Edit" by its text rather than by an identifier, so the test fails if the caption goes wrong again. The cart page needs its title and button text updated to match. The rest of the edit flow stays as it is: `xuanze`, `colection`, "OK".